Tests in this suite can leak the app's static state from one test into the next. The statics are reset only when the next test begins waiting, by which point its app has already started and may have picked up the old instances. The reset also misses GIFManager's pending-change flag. Every test class also repeats the same wait-for-first-start setup. Each test should start from clean statics and wait for first start without that setup code in every class.

Today Host.waitForFirstStart nulls the Settings and GIFManager instances and sets GIFManager.currentIndex to -1. It then polls Settings.getInstance().getNumberGIFImage() until it reaches 3, sleeping 20 ms per try for at most 250 tries. Each test class calls it from its own @Before. The order is the problem. Robolectric creates the application before @Before runs, so MyApp's first start probably already ran against the previous test's singletons before the reset. The polling call to Settings.getInstance() then builds a fresh Settings just to check on it. GIFManager.mNeedChange is never cleared, so a pending change can carry into the next test.

I'll move the reset into an @After in Host, so it happens once a test is finished and before the next app starts, and add mNeedChange to it. For the wait, I'll poll the default SharedPreferences for the settings_set_gif_image_key_old_api key instead of going through Settings. That way the wait creates no singleton and only watches for what first start writes. I'll keep the same 20 ms sleep and 250-try bound. A static helper called from every class would keep the duplication. Making Host a base class with its own @Before and @After lets JUnit run them for every test.

MoreAppsTest, DebugTest and FirstStartTest lose their setUp and extend Host. WallpaperTest and SettingsTest extend Host and drop only the wait call. JUnit runs superclass @Before methods first, so their own setup still runs after first start completes. The suites should pass in any order.